The group profile member field is still called `roleLabel`, but it holds more than a role. For ordinary members it carries their display name. Rename it to reflect that it is a general label. Every place that builds a `GroupProfileMember` should keep compiling and showing the same text.

In `GroupProfileScreenModel`, members are built with `roleLabel` in two places. The placeholder list gives the owner the label "群主". The mapping from fetched members passes `memberRole ?: displayName`, so when a member has no role the field holds their display name. The name `roleLabel` therefore misdescribes what callers read from it. The member data class probably has to rename the parameter to `label`, and both call sites here switch to that name.

I am renaming rather than splitting it into separate role and name fields. The UI probably shows a single line under each avatar, so one field is still the right shape. The fallback logic stays exactly as it is. Any composable or other code that reads `roleLabel`, including the member list in the profile screen, still needs a look, since the compiler will flag any reference I miss. A test should check the owner placeholder's label, and that a fetched member with no role gets their display name as the label.